When a purchase invoice line's deduction goes back to zero, for example because a deduction is removed or reduced to nothing, the deduction amount on the line is reset to zero. The after-deduction fields are not reset: the discount type, discount rate, discount amount, tax, amount and tax-inclusive amount keep the values from the earlier deduction. The line then disagrees with itself. This happens both on the form and in the bill data that is saved. Every line that was recalculated should show after-deduction values that match its current deduction, including a deduction of zero.

The helper has two loops that do the same work. One writes through the form model with `model.setValue(..., index)`, and the other writes straight onto the entry with `entrydy.set(...)`. Each loop looks up the row's `deductionAmount` in `calDeductionTaxAmount`, defaulting to zero. It looks up the row's `afterDeductionParam` in `calAfterDeductionTaxAmount`. `deductamount` is always overwritten. The six after-deduction fields are written only when `deductionAmount.signum() != 0` and the param map is non-empty. The existing comments say as much: rows with no deduction keep their previous values.

That zero-deduction gate causes the bug. Take a row that had a deduction earlier and is recalculated to zero. It gets `deductamount` = 0, but `afterdeductamount`, `afterdeducttaxamount`, `afterdeducttax` and the discount fields still hold the results from the old deduction. Any later step that reads those fields works from stale numbers.

The calculator has already produced a full set of after-deduction values for every row it handled. So I think the right fix is to trust that result and drop the `signum` condition. I could add a separate branch that clears the fields or copies the base amounts across when the deduction is zero. That would repeat logic the calculator already owns, and it could drift from what the calculator does with discounts. I keep the `CollectionUtils.isEmpty(afterDeductionParam)` check. A row that has no computed entry really was not recalculated, and it should keep what it has rather than be zeroed by the `getOrDefault` fallbacks. The defaults stay as they are: `DiscountTypeEnum.NULL.getVal()` for the discount type and `BigDecimal.ZERO` for the rest.

I need to apply the same change to both loops so that the form and the bill data behave alike. I will rewrite the comments, which currently describe the old "only non-zero" rule. I still need to check whether the calculator actually puts zero-deduction rows into `calAfterDeductionTaxAmount`. If it skips them, dropping the gate alone fixes nothing for those rows. I also need to check what values it computes for such rows, which are probably the undeducted amounts.

On the model path, writing more rows means more `setValue` calls, and probably more property-changed events. I need to look at whether any handler on these after-deduction fields reacts in a way that matters, such as recalculating or looping back into this helper. The entry-object path has no such side effect.

A test should cover a row that had a non-zero deduction and is then recalculated with zero. Afterwards all six after-deduction fields must equal the calculator's output, and `deductamount` must be zero. A second row, which has no entry in `calAfterDeductionTaxAmount`, must keep its earlier after-deduction values untouched. A row with a non-zero deduction should behave as before. Both the model-based and the entry-based paths need these checks.